PC blocks in different dimensions interfere with each other's toggle cooldown. If one PC is switched on or off, a second PC at the exact same X/Y/Z in another dimension is also treated as cooling down. Its click is swallowed and it plays no sound until the cooldown ends. This matters because the pack adds its own dimensions, and players can easily end up with machines at matching coordinates. Each PC's cooldown should depend only on that block in its own dimension. Breaking a PC should still clear its cooldown as it does now.

Right now PCBlock keeps two static maps, SERVER_COOLDOWNS and CLIENT_COOLDOWNS, both keyed by a bare BlockPos. When the block is used, the server side looks up the position. If the stored expiry is later than the current game time, it returns CONSUME. Otherwise it stores game time plus 80 ticks and plays the click sound. The client side does the same with its own map before starting or stopping ComputerSoundInstance. When the block is replaced by a different block, m_6810_ removes the position from SERVER_COOLDOWNS. The maps are static and shared by every Level instance, and a BlockPos carries no dimension, so the key is ambiguous across dimensions. A PC at 10/64/10 in the overworld and one at 10/64/10 in another dimension collide on the same entry.

The fix is to key both maps by dimension and position together. Minecraft already has GlobalPos for exactly this: it pairs a dimension ResourceKey with a BlockPos and has proper equality, so it works as a map key. I build it with GlobalPos.m_122643_(world.m_46472_(), pos) at every lookup, put and remove. I considered nesting a map per level key, or keeping the cooldown in a block entity. A nested map adds clutter for no gain. A block entity is a much larger change for a purely transient 80-tick debounce. Swapping the key type keeps the structure and behaviour identical, apart from the disambiguation.

On edge cases, the comparison is against world.m_46467_(). That is probably the shared overworld game time in vanilla, but with per-dimension keys a difference in clocks would only affect entries from the same dimension anyway. The removal in m_6810_ must build the key the same way, or cleanup would silently stop working, so I convert that call too. It still touches only SERVER_COOLDOWNS; I'm not changing that in this pass. ComputerSoundInstance.playSound and stopSound still take a plain BlockPos. On the client only one level is loaded at a time, so that is probably fine, but its internal bookkeeping still needs a look in case it outlives a dimension change. The GlobalPos import is needed.

Nothing outside this class should read these private maps, so no other call sites should need the new key type.

A test should place two PCs at identical coordinates in two different dimensions. Toggling one and then immediately toggling the other should succeed for both, each producing its sound and state change. Toggling the same PC twice within 80 ticks should still return CONSUME on the second click. Breaking a PC and placing a new one at the same spot in the same dimension should allow an immediate toggle. Breaking a PC in one dimension must not clear the cooldown of its twin elsewhere.